Across the app, `findViewById` results are still cast explicitly (for example `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In `SafetyNotifications`, the list lookup in `onCreate` and the `name` and `group` lookups in the safety row adapter each cast the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in `HistoryActivity`, `HistoryAdapter`, `RequestPermissionsActivity`, `NotificationSettings2`, `AddEditSafetyNotification` and `ContactAdapter`, so I'm sweeping them all together.

I drop only the casts where the target is a declared variable or field. The `(ViewGroup)` casts on `getLayoutInflater().inflate(...)` stay, because `inflate` returns a plain `View` and is not generic. Chained calls like `findViewById(...).setText(...)` still need their cast, since inference has no target there. There is no runtime change: a wrong view type would still throw a ClassCastException at the assignment. A clean build plus the existing screens loading is enough verification. No new test is needed.